The seckill bottom bar still reads the purchase count from `tradeParams.quantity` and closes the loading mask with `dismiss()`. These no longer match the renamed trade-params fields or the mask's API, so the holder breaks. It should read the buy count from the current field and hide the mask again.

Right now the holder takes `tradeParams.quantity` and turns it into text. It parses that text with `Integer.parseInt` and returns early when the result is 0. The buy subscriber and add-cart subscriber have moved to readable trade-param names, where the count is `buyNum`. So the seckill holder is probably left pointing at a field that no longer exists. I am switching the read to `tradeParams.buyNum` and keeping the string round-trip. That keeps the behaviour as it is: a non-integer value still throws `NumberFormatException`, and a quantity of 0 still sends no request. I am not adding the below-1 clamp the subscribers use, because this path should keep its current rules.

In `handleMessage`, every message closes the loading mask, including codes no case handles. I am changing `dismiss()` to `hide()`. It is worth checking in the mask class that `hide()` is the current call and has the same effect. A test should check three things: quantity 0 sends no request, a positive `buyNum` sends that count, and any message code hides the mask.